The categories menu fragment's newInstance keeps one static instance and hands it back on every call. Anywhere it is created again, the app gets the same object, even if it is already added or its state is saved. Each call should return a new, independent fragment.

Today CategoriesMenuFragment holds a private static categoriesMenuFragmentInstance. newInstance creates it once with double-checked locking on the class and then always returns it. Fragments are meant to be throwaway objects owned by a FragmentManager. Reusing one means a second navigation can get an object that is already attached, or that was destroyed and is still kept alive by the static field. The same singleton habit runs through several sibling fragments and RateDialog, so I am fixing them together.

The fix is simple: construct a fresh fragment in newInstance and drop the static field and the lock, since there is nothing shared left to guard. This fragment takes no arguments, so nothing else changes inside it. Callers that relied on getting the same object back need checking. MainActivity.goToHolidays, for example, should look the live fragment up by tag instead. A test should assert that two calls return distinct instances.